The view model component still hands Hilt its view model providers keyed by class-name strings, and it has no map for assisted view models at all. The current Hilt view model factory expects providers keyed by class and also asks for an assisted map, so this component no longer fits that contract and view models cannot be resolved through it. The component should meet the current contract, so that all twelve view models resolve by class and none is treated as assisted.

Today getHiltViewModelMap builds an ImmutableMap<String, Provider<ViewModel>> with an expected size of 12. It holds one entry per view model, keyed by fully qualified name, with raw Provider casts so the typed providers fit. build() rejects duplicate keys. The activity side is moving to DefaultViewModelFactories.InternalFactoryFactory, and its getViewModelKeys now exposes Map<Class<?>, Boolean>. So the view model side has to give providers keyed by Class<?> too, or the factory cannot match a requested class to a provider. The same contract also expects an assisted map.

The obvious rewrite would swap every string for a class literal. That would load all twelve view model classes as soon as the map is built, and it would make this component depend directly on each class. Instead I keep the string-keyed ImmutableMap exactly as it is and wrap it in LazyClassKeyMap.of. Names then resolve to classes only when looked up, as on the activity side, where getViewModelKeys wraps the same names. The expected size and the duplicate check stay as they are. No view model here takes assisted arguments, so getHiltViewModelAssistedMap returns ImmutableMap.of().

One edge case: a misspelt name probably shows up only as a failed lookup at runtime, not at build time. So the names here must keep matching b() in the activity module exactly. ViewModelInjectorBase probably still declares the old String-keyed signature, so it needs a look. A test should check that each of the twelve classes resolves to its own provider, that an unknown class yields nothing, and that the assisted map is empty.